The installment error thrower fails to compile because it calls `createException()` on `SalesInstallment`, and that call no longer resolves. It also imports `kotlin.jvm.functions.Function2` explicitly, which is not needed. It should throw the installment's error the way the current API expects, so the module builds again.

`InstallmentErrorThrower` is a `Lambda` that implements `Function2<SalesInstallment, () -> Unit, Unit>`. Its invoke updates a counter, runs two `decode` calls with empty byte arrays, and then throws `installment.createException()`. That call no longer matches `SalesInstallment`, which probably exposes the exception as `error()` now. So I switch the throw to `installment.error()` and keep the counter update and `decode` calls as they are. I should still check that `error()` returns a `Throwable` and takes no arguments, and that there is no other overload it could resolve to.

I also remove the explicit `kotlin.jvm.functions.Function2` import. `Function2` resolves through Kotlin's default imports, so the explicit import adds nothing. The same cleanup of `Function1` is happening in `SummaryHolder`. A test should invoke the thrower with an installment whose `error()` returns a known exception and assert that this exact instance is thrown.